The Robolectric test classes each carry their own copy of the same helper that clicks a named tile in a GridView. Listing-posting code is also copied across several tests. Keep one shared version of each so the test classes stay in step and are easier to maintain.

HomeTest has a private static tap(GridView, String). It walks the grid's ListAdapter, builds each row with getView, compares the text of R.id.textview to the name, and clicks R.id.rowItem. If no row matches, it fails with "no tile " plus the name. AdminTest holds the same method word for word. Both classes extend ServerTest, so I am moving tap there as a protected static. I am also adding a protected postListing that ListingTest and UserProfileTest can call in place of their own FileUploader loops.

In HomeTest the private copy goes. Its callers will then resolve to the inherited tap with no edits. The ListAdapter import and the static fail import exist only for that helper, so they go as well. The GridView, View and TextView imports probably still have other uses in HomeTest and should stay; I'll confirm with the compiler. The tests should behave exactly as before: the same tiles get clicked, and the same failure message appears when a name is missing.